The Robolectric test classes each keep their own copies of small waiting helpers: waiting for the last loading dialog to close, grabbing the latest popup's content, and waiting for a Glide image to be served. These copies are duplicated and written slightly differently. The helpers should be shared so every test waits the same way and new tests can reuse them.

In EstateDoorFitmentTest, after opening FitmentActivity from the home search, the test grabs ShadowDialog.getLatestDialog() inline and idles until it stops showing. CommunityTest has a private awaitLoadingClosed and popup(). CartOrderTest calls getLatestDialog() inside the idle condition itself. ApplicationsTest keeps a package-private awaitServedImage, and NewsAndGuidesTest checks an intrinsic width of 8 inline. These are the same ideas written several ways. The cleanest home is TestSupport, which the tests already import statically and which already holds helpers like awaitToast and click. Making awaitLoadingClosed, popup and awaitServedImage public static there lets each call site shrink to one line.

In this file, that means calling awaitLoadingClosed() and dropping the now-unused Dialog and ShadowDialog imports. The helper captures the dialog once before idling. That matters: re-reading getLatestDialog() on each check, as CartOrderTest does, could follow a later dialog. The assertion on the fitting screen's dial number stays as it is, so the test still pins the same behaviour.